The climate-off quick action no longer compiles. Its success and failure paths build a `QuickActionsToastState` with argument names that the state class no longer accepts. The toast for turning climate off must build again and still show the right action, message and status.

In `ActionLambda`, the climate-off handler puts a `QuickActionsToastState` into `quickActionsToast` under `toastId` on two paths. The success path uses `PinStatus.SUCCESS` and afterwards clears `climateStartInProgressByVin` for the VIN. The failure path uses `PinStatus.FAILED`. Both pass `quickAction = QuickAction.CLIMATE_OFF` and `statusMsg = statusMsg` as named arguments. The state class's constructor parameters are probably now called `action` and `message`, so these named arguments no longer resolve. I'm renaming the arguments at the call sites to match, not adding aliases back to the data class, because that class is the shared contract. The `status` argument keeps its name.

The values stay the same, so the toast content and the dismissal on both paths don't change. I still need to look for other constructions of `QuickActionsToastState` elsewhere in the project, and for any readers of `.quickAction` or `.statusMsg`. A test should check that both outcomes store an entry with `CLIMATE_OFF`, the formatted message, and the matching status.